When a splash or app-open ad fails to load or show on the premium screen, the user stays stuck there with no way forward. Whatever happens with the ad, the app should move on to the next screen, just as it does when the ad is dismissed.

In PremiumActivity, three ad calls ("SPLASH_APP_OPEN_AD_SECOND", "SPLASH_APP_OPEN_AD" and "SPLASH_INTER_AD") each pass onAdLoaded, onAdShown and onAdDismiss. Only onAdDismiss calls navigateToNextScreen. No failure callback is supplied, so when an ad fails, nothing triggers navigation and the screen hangs. The ad helper probably accepts an onAdFailed parameter with an empty default, so leaving it out compiles but does nothing. That default still needs a check.

The fix is to pass onAdFailed = { navigateToNextScreen() } at all three call sites. I won't restructure the flow or add a timeout. One edge case to check is whether the helper can report a failure after a show or dismiss has already happened. That would call navigateToNextScreen twice and might start the next activity twice. A test should pin down that a failed ad leads to exactly one navigation on each of the three paths.